The recommendation loader behind the wishlist screen is still built on the app's own coroutine scope and flow wrappers, while the view model that starts it now runs in viewModelScope and the rest of the recommend package is moving to standard kotlinx.coroutines and the shared Result type. It also calls the use case's recommendation methods with an argument order and a media-kind name that no longer match. The loader should build the movie and TV recommendation flows against the current APIs, still show loading first and route each result to the right handler.

Today GetRecommendCoroutine takes an app.eventloop.CoroutineScope and wraps the use-case flow in SafeFlow and CatchFlow2, using a custom launchIn. The view model now calls it from viewModelScope.launch with a kotlinx CoroutineScope, so that signature no longer fits. The seed argument is fetched through useCase.getRecommend.api.getSearchSuggestion and passed in fifth or sixth position. It should now come from useCase.getRecommend(0) or (1) and go first in getMovieRecommend and getTvRecommend, with page 1 still last. The enum branch is also renamed from TV_SHOW to TV.

I'll switch to kotlinx's CoroutineScope, onEach, onStart and launchIn. The result handler becomes an onEach typed on Result<*>, and the loading handler an onStart receiving the FlowCollector. I'm not adding a catch step to replace CatchFlow2, because the result handlers already branch on Error and Failure and set loading to false on those. Whether an exception thrown by the flow itself is still handled needs a look in the use case. The movie branch must keep GetRecommendResultCoroutine and ShowLoadingCoroutine paired with the movie flow, since that handler casts to MovieResponse. TV keeps the fallback handlers, which cast to TvResponse. Any other kind still returns early.

The result coroutines now build Result.Success, Error and Failure with positional arguments, and the fragment gains showRecommend and showLoading. A test should check that for MOVIE the loading callback runs before any result and that a success ends as a list of RecommendItem.Movie. It should also check that TV uses suggestion 1 and yields RecommendItem.Tv, and that errors leave loading false.